Angel Wings lets a player jump once more in mid-air, and that air jump clears the fall distance so landing afterwards shouldn't hurt. Today only the player's own client clears it. The server keeps its own fall distance for the player, and that figure is the one fall damage is worked out from. So a player who air-jumps high up can still take fall damage, or die, when they land. The air jump should clear the fall distance on the server too, so that landing after an air jump behaves as the player expects.

The air jump runs entirely in AirJumpClient. It reads the local player's keys, sets the upward motion to 0.5 and zeroes the local player's field_70143_R, the fall distance. That handler is only registered when FMLEnvironment.dist is CLIENT, so a dedicated server never loads client classes. The server-side player keeps the fall distance it has built up during the fall. The server probably decides fall damage from its own copy, which is why the reset does nothing useful. Tying this to a server-side event doesn't work, because the server never sees the key press. The client has to tell it.

I'll add a SimpleChannel on the mod's class, named from MOD_ID and "main", with protocol version "1" that both sides must match. It gets one empty message type, AirJumped, registered as id 0 in the constructor. Both the encoder and decoder are trivial. The handler takes the sender from the context and zeroes its field_70143_R inside enqueueWork, so the change happens on the server thread and not the network thread, and then it marks the packet handled. The channel has to be registered on both sides, so the registration goes in the common constructor, outside the CLIENT guard. The message class sits next to it as a plain static class.

On the client side, the air jump sends the message right after clearing its local fall distance. It doesn't send on ground jumps or on attempts that are refused. The server trusts the client here and doesn't check again whether the jump was allowed, which matches how the client already decides it.

The existing Angel Wings test gives the server player a fall distance of 4 as well. It connects the channel stub to that player, so a sent message is handled against it. After the air jump, the test should check that the server player's fall distance is 0 as well as the local one. The channel stub used by the test probably needs supporting changes.